The ProductCategory serializer no longer lines up with its model. It reads the lazy child-serializer array from ProductCategory2 under a field name that the model class does not expose under that name. Serializing and deserializing product categories should again resolve the serializers for their child elements, matching the convention the other generated serializers are being moved to, so that categories round-trip correctly.

Right now ProductCategorySerializer refers to ProductCategory2.childSerializers in three places. childSerializers() builds its array from it, and deserialize() grabs it up front as lazies. serialize() uses index 2 of it to encode value.meta. Other fields are unaffected. name goes through encodeStringElement, and slug goes through StringSerializer.INSTANCE as a nullable element. The model's static lazy array is probably named $childSerializers, which is the name several sibling serializers such as EcomboStatusConfig, MultiUpsellRequest and ExperimentsResponse are switching to. The reference here is simply stale.

The fix is to point all three references at ProductCategory2.$childSerializers and change nothing else. I don't want to rename the field on the model to match the serializer, because other code may read it. It isn't uniform, either. PayloadDto, UltimaPlacesV2LayoutConstructorPayload and ReplaceLcAction are moving to plain childSerializers, so each serializer has to follow its own model's field name. I still need to confirm the exact name on ProductCategory2 before editing. A test should round-trip a ProductCategory with a non-null meta and with a null slug, and check that the meta element at index 2 survives encode and decode.